In the application summary screen, the back button in the title bar does nothing when tapped, so users have to use the system back key to leave. The back control should close the screen, as it does elsewhere. The fragment setup code also uses cryptic short calls and should read as ordinary support-library code.

Right now `initView()` is empty, so nothing is wired to `R.id.view_back`. The activity extends `BaseActivity` and is probably meant to act as the click listener, but this screen never registers the back view. I'll register it with `setOnClickListener(this)` in `initView()`. That matches what the other screens do, such as `KeHuBaoActivity`, `AboutActivity` and `ResultActivity`. I still need to check that an `onClick` here, or the one in `BaseActivity`, actually handles `view_back` by finishing. If it doesn't, tapping will still do nothing.

`initFragment()` builds its transaction through `f().a()`, then `ft.a(R.id.container, ...)` and `ft.a()`. The names are unclear. They map to `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, so I'll use the readable names. That is the same cleanup done in `MyNewsActivity` and `TopicInformationActivity`. Behaviour should stay the same: the `ArticleListFragment` is still added to the container. To test, tap back and confirm the activity finishes, and confirm the article list still appears.